The meeting room settings view clears the rows left from the previous update in two separate places: once in the empty-list path and once before rebuilding. Visible behaviour is correct today, but the duplicated clearing is easy to break in later edits and leave stale rooms showing. The clearing should happen once, for every update, with unchanged behaviour.

Right now, when "meeting_room_info_list" arrives, the empty case (checked with !isNotEmpty() or sizeDeprecated() < 1) resets curMeetingRoomId to "" and calls removeAllViews on multiMeetingRoomInfo before returning. The non-empty path calls removeAllViews again before looping over indices. Both paths end up clearing the container, but only because the same call is written twice. If someone later adds another early exit, or changes one branch and not the other, old rows could survive an update.

I'll call removeAllViews once at the top of the run block, before the empty check. The empty branch then only resets curMeetingRoomId and returns. The non-empty loop is untouched. I'm keeping the empty check instead of relying on an empty loop, because curMeetingRoomId still has to be reset in that case. The comment on the empty branch should now mention only the id reset. The outcome is the same either way. A test should check two things: an update with rooms followed by an empty list leaves no child views and an empty curMeetingRoomId, and two non-empty updates in a row leave no duplicated rows.